The activity-result callback no longer lines up with the code it calls into. The discount view model's loading flag and its zip-code request have been renamed and reshaped. The state-forwarding branch casts to an unclear type instead of Compose's runtime state. The store map wrapper's method has also changed. As a result, this callback does not build against the current APIs. It should build again and keep the same behaviour: show the spinner and submit the zip code, forward results to the held callback, and handle granted location permission as before.

Today, in the zip-code branch, the callback sets `viewModel.loading` to true. It trims the base URL literal to its first 32 characters, then launches `viewModel.zipCode` in the view model scope with `zipCodeInfo`, `pspToken` and `zipcode`. The view model now exposes the spinner flag as `mutableShowSpinner`. The request now lives in the discounts package as an extension on the view model, `submitZipCode`, taking `feedEndpoint`, `token` and `zipCode`. So I import that extension and pass the same values under the new names, keeping the order: `actionRoute` as the endpoint, then `token`, then `zipCode`. The spinner must still be set before the coroutine starts, as the existing comment says, and the URL trimming stays as it is.

Branch 3 casts `fragment` to `w0.a0_2<*>` before reading `.value` and invoking it as a function. The held object is a Compose `State`, so I cast to `androidx.compose.runtime.State<*>` directly and keep the unchecked function cast. In branch 4, when permission is granted, the call on `storeFragment.gMap` becomes `invokeRemoteStart`. I still need to confirm that this method turns on the location layer, as the old call did. The location-off banner is still hidden with `View.GONE`.

Other callers of the old view-model members probably need the same update. A test should check three things. The spinner flag is set before the request. The submit call gets the trimmed base URL, the route, the token and the zip code. Branch 3 invokes the callback stored in the state with the result.